In the dropdown picker's search dialog, typing a query that matches nothing shows the "no options" message. Clearing the query, or leaving only whitespace, brings back the full list, but the message stays on screen above it. The message should show only when the current query really matches nothing.

The text watcher on the search box in DropdownMessageHolder only touches no_options_tv inside the branch for a non-blank query. There it sets the message VISIBLE when filterOptions returns nothing and hides it otherwise. The blank-query branch just calls adapter.setItems(getOptions()) and leaves the message alone. A comment in the non-blank branch even states that clearing the query leaves the message as it was. So after a query that matches nothing, emptying the box shows the full list under a stale "no options" line. The fix is to hide no_options_tv in the blank branch too, and to drop that comment.

I considered computing visibility once from the adapter's item count after either branch. That is probably fine. Hiding it directly in the blank branch is smaller, though, and keeps the trim().length() > 0 check unchanged, so whitespace-only input also clears the message. The test should type a query that matches nothing and check that the message is VISIBLE. It should then set the text to empty and check that the message is GONE and that the list shows every option again.